The static fields in Assets have names that do not match what they hold. For example, menuAtlas holds the headM atlas, primaryFontFile holds the punch sound, fontGenerator holds the MIDI music, and soundTexture holds the blood-drain image. Anyone reading the splash loader, Fighter or the menu screens has to trace each field back to its file name to learn what is drawn or played. I want every asset field named after the file it loads, so that code using it is readable. Loading order and runtime behaviour must not change.

Right now, once the asset manager reports it is done, SplashScreen fills in every Assets static field in a single block. It sets assets.loaded first so the block runs only once, and it sets assets.initialized only at the end. The fields all load the right files, but the names look like they came from some other game. The four atlases headM, headB, socoM and socoB land in menuAtlas, gameAtlas, uiAtlas and effectsAtlas. The four mp3 clips land in primaryFontFile through bodyFontFile, the MIDI lands in fontGenerator, and ringue.png lands in wallpaperTexture. The names actively mislead: in Fighter, a line that plays a punch sound reads as a font-file call.

I'll rename instead of adding comments, because a comment at the declaration doesn't help where a field is used. Each name comes from its file name. headM.atlas becomes headAtlasM, socoM becomes punchAtlasM, the lutadorM0 and lutadorB0 regions become fighterRegionM and fighterRegionB, ringue.png becomes ringTexture, and punch.mp3 becomes punchSound. The timer and label fonts get blue or red prefixes, and titleMenu.otf becomes menuTitleFont. I'll keep logoTexture and gameFont as they are, since they already fit welviZa.png and gameFont.otf.

The name pool gets shuffled, so I need to be careful. pauseTexture and starTexture survive, but they move: pauseTexture used to hold blood3.png and now holds pause.png, and starTexture moves from blood2.png to star.png. Any existing reference to those two names silently changes which image it gets, and the compiler won't catch it. Every old use of pauseTexture has to be retargeted to blood3Texture, and the same goes for starTexture before the names are reused. The same care applies to reading MainMenuScreen: what it calls bloodSplat images actually read soundTexture, which was bloodDrain.png, so the new bloodDrainTexture is the right replacement. Its logo field reads meterFrameTexture, which was punch.png, so that becomes punchTexture.

Ordering inside the block stays the same. The comment that says the atlases must be assigned before the region lookups still applies, with the new names punchAtlasM and punchAtlasB. Each font still gets its 0.5, 0.5 call right after it is fetched. Because the fonts are now called on their new names, every fetch and its scale call have to change as a pair; a leftover old name won't compile.

Outside this file, the Assets declarations are rewritten with the new names. Fighter picks up the sounds, atlases and regions. MainScreen and MainMenuScreen pick up the textures and menuFont. The doc comment on createMenuButton should mention menuFont and menuButtonTexture. Other screens that use the HUD, the blood overlays, the pause button or the popups probably reference these fields too, so I'll search the whole project for each old identifier. pauseTexture and starTexture are the only two where a wrong leftover would still compile.

For testing, a small check after the splash load could assert that no renamed field is null, with assets.initialized true. It could also confirm that each field holds the object the manager returns for its matching file: for example, pauseTexture should be the manager's pause.png and blood3Texture its blood3.png. Beyond that, I'd do a manual pass through the menu, a round and the pause screen to make sure every image and sound is still the one it was before.